ThunkInvoker still calls its sequence and range helpers through the project's own `sequences` and `ranges` packages. That means `sequences.FilteredSequence`, `SequenceUtils` and `RangeUtils`. The same operations exist in the Kotlin standard library. Related code is being moved to the standard library classes (`kotlin.sequences` and `kotlin.ranges`), and ThunkInvoker should follow. The goal is to have one set of sequence and range helpers in the codebase instead of two. Behaviour must not change: magnifier offset and x clamping, and finding the hosting Activity before an ad is shown, should work exactly as they do today.

ThunkInvoker touches these helpers in three places. In the magnifier branch it clamps the transformed offset into the range from 0 to the text length with `RangeUtils.coerceIn`. It clamps the drag x between the min and max of the line's left and right edges with the same call. In case 14 it builds a chain of contexts from `SequenceUtils.generate`, seeded with the context and a `MotionSpecFactory(22)` step. It wraps that chain in a `FilteredSequence` with `true` and `ActivityPredicate.INSTANCE`, then takes `SequenceUtils.firstOrNull` to find the Activity. If none turns up, no ad is shown.

The other call sites are being moved to `SequencesKt.generateSequence`, `SequencesKt.firstOrNull`, `FilteringSequence` and `Intrinsics.areEqual`. This file should do the same so the project-local helpers stop being used here. I am swapping imports and call targets one for one, not rewriting the logic, for example into a plain loop up the ContextWrapper base contexts. A one-for-one swap matches the neighbouring caller, which walks up the context wrappers the same way, and it keeps the change small.

The argument orders need checking. `FilteringSequence` takes the sequence, the sendWhen flag and the predicate. Passing `true` keeps only the matching elements, which is how I read the current `FilteredSequence` flag. That reading still needs a check against the old class. `generateSequence(seed, next)` stops when `next` returns null and yields nothing if the seed is null. That should match the old generate helper, but I should verify it. `coerceIn` has int and float overloads, and the standard library throws when min is greater than max. For the offset the bounds are 0 and a non-negative text length. For x, min/max ordering guarantees that the lower bound is not above the upper one, so right-to-left lines are fine. Once nothing else imports the old helper classes, it is probably worth looking at whether they can be deleted.

Tests should cover the following. A ContextWrapper chain that ends in an Activity resolves to that Activity. A chain with no Activity gives null, so no ad is shown. The drag x on a right-to-left line, with lineLeft greater than lineRight, is clamped inside the line bounds. An originalToTransformed result past the text length is clamped to the length.